Color calls across the activities pass bare integers such as -1 for white. Readers have to know that -1 means opaque white 0xFFFFFFFF, which is easy to misread as "no color" or an error value. The calls should say plainly that the lists and buttons are white. Nothing on screen should change.

In albcpra's setup, the invoice and line lists get setBackgroundColor(-1) and setCacheColorHint(-1). As an ARGB int, -1 is opaque white, so the lists look right, but the intent is hidden. I'll use Color.WHITE there and import android.graphics.Color. It has the same value, so nothing on screen changes. Keeping a local constant or a comment next to each literal would be the other route. The framework already has a named constant, though, and the other activities (talla, tallas, sala, mesas, descuentos) are getting the same Color.WHITE treatment, so this keeps the codebase consistent. familyGrid and articleGrid keep Database.colorLightGray, which is already named.

The one edge case is the cache color hint. It has to stay equal to the background, or scrolling flashes a different color. Both calls use the same constant, so that pairing holds. A test only needs to check that both lists still report an opaque white background after setup. Other literals such as -16757504 in other files are out of scope and are probably left for a later look.